The video player base activity no longer builds against the shared helpers and the video entry model. It reaches several members in a form those classes do not offer: the BLE helper's playback-type flag and connected device, the audio-focus helper's request listener, and the entry's play URL. The activity needs to use each member the way its class exposes it, so the module compiles again. Behaviour must stay the same: the playback-type reset on resume, A2DP start on playback, listener clearing on teardown, and play-URL handling.

Today BaseVideoActivity treats several helper members as plain Kotlin properties, or in one case as a getter call. In onResume it assigns false to BleOperationUtil.playBackType. During teardown it assigns null to AudioFocusHelper.requestListener, and onAutoPlayStarted assigns an anonymous RequestListener the same way. It reads shortVideoItem.playUrl and tagCurrentVideo.playUrl. On playerState 4, and in the listener's success callback, it passes BleOperationUtil.getBleDevice() to isConnected. These forms do not match how the classes declare those members now, so the calls don't resolve.

The cause is a mismatch in accessor shapes rather than in logic. Property syntax only works where Kotlin sees a property or a synthetic accessor. Where a member exists only as an explicit method, I have to call setPlayBackType, setRequestListener and getPlayUrl directly. In the other direction, bleDevice is now reachable as a property, so the getBleDevice() call gives way to property access. I could add shims in the helpers that bring back the old spellings. But sibling callers such as VideoPlayerActivity, VolVideoPlayerActivity and AudioPlayActivityChangeProgressListener already move to the same forms. Adding shims would leave two ways to reach the same state, so I fix the callers instead.

The listener change needs care. The object expression now sits inside setRequestListener( ... ), so its closing brace must gain a closing parenthesis. It stays nested inside the check on AudioFocusHelper.playState, and success() still starts A2DP only when the device is connected. The playerState 4 branch keeps its added realConnected condition. getPlayUrl() probably returns what the playUrl property did, but I should check that it does not return null or apply a transform. The code after it calls contains("/") on it and picks tagPush by URL type, so a different value would change behaviour. I also still need to check that BleOperationUtil.bleDevice has the type that isConnected expects.

The main check is that the module compiles. After that, a test should confirm that resuming the activity still resets the playback type to false. It should confirm that teardown clears the audio-focus listener. It should confirm that auto-play registers a listener whose success starts A2DP only with a connected device. And it should confirm that rtmp, .flv and .m3u8 URLs still set tagPush while other URLs clear it.